On the inspection report screen, two yes/no rows in the limit-value column show each other's value. "是否对过量空气系数进行判定" (whether the excess air coefficient is judged) displays whether a low-idle test was run, and "是否有进行低怠速检测" (whether a low-idle test was run) displays whether lambda is judged. Inspectors reading the report can therefore misread how the vehicle was assessed. Each row should show the setting its label names, in the same text form as before, so the report matches the actual test configuration.

The adapter builds its row list by pairing each measured gas row with a limit-value label and a value taken from `limitvalues`. The NOx high-idle row carries the label about judging the excess air coefficient, yet its value comes from `getIsTestLI()`. The first low-idle HC row carries the label about whether a low-idle test was done, yet its value comes from `getIsJudgeLambda()`. From the getter names, the two values were simply attached to the wrong labels. That fully explains the symptom, so the fix is to swap which getter feeds which row. The labels, row order and gas readings stay as they are.

I considered moving the labels instead of the getters. But the label positions follow a deliberate layout: the high-idle group holds the lambda settings (judgement, upper limit, lower limit, lambda judgement), and the low-idle group opens with the low-idle test flag and then the low-idle CO and HC limits. Keeping the labels where they are preserves that grouping, so swapping the getters is the smaller and more coherent change.

The edge case is the value type. The existing comment says appending "" converts whatever the getter returns into text, and that getView renders "0" or "1" for the lambda-judgement label as 否 or 是. `getIsTestLI()` already had `+""` appended, so it probably returns a non-String such as a number. `getIsJudgeLambda()` was passed bare, so it probably already returns a String. I will append `+""` to both after the swap. That keeps the constructor argument a String either way, and it costs nothing if the value is already text. I still need to check in getView whether the 否/是 mapping is keyed on the label text or on the row position. If it is keyed on position, it may now apply to the wrong value. I also need to check whether the low-idle label gets the same mapping, or whether it will show a raw "0" or "1".

A test should build the adapter with `limitvalues` where the lambda-judge flag and the low-idle-test flag differ, for example one 0 and the other 1. It should then check that the lambda-judgement label shows the lambda flag and the low-idle label shows the low-idle flag, as rendered text. It should also check the 否/是 rendering for the lambda label when the value is "0" and when it is "1".